The avatar upload in the crop screen still calls its helpers by vague names: the account request that fetches user info with an image path sits in a grab-bag config class, and the background runner is called TaskRunner. The account calls and the async runner should have names that say what they are, so the crop screen and social binding read clearly and stay consistent.

Today CropImageActivity does two things after cropping. It compresses the output path off the main thread through TaskRunner.execute with a Task<String, String>, which calls ImageCompressor.compressIfNeeded. Then updateAvatar uploads by calling AppConfig2.getUserInfoWithPath. When userId is empty, that call passes the signed-in account's id through ShareChannelParser.parse. The only problem is naming. AppConfig2 says nothing about accounts, and TaskRunner does not say it runs work asynchronously. SocialAvatarBinder uses the same AppConfig2 methods, bindSocialAccount and getUserInfoWithPath, so the names drift across callers.

I am renaming rather than wrapping. Keeping AppConfig2 as a forwarding shim would leave two names for one thing. So the account calls move to AccountAPI and the runner becomes AsyncTaskRunner. Signatures stay as they are: same arguments, same Holder callback, same userId fallback. In this file I only swap the two imports and the two call sites. SocialAvatarBinder needs the same swap. Every other user of AppConfig2 or TaskRunner across the project still needs a look so nothing keeps the old name. Behaviour must not change. A check that cropping with an empty userId still uploads under the parsed signed-in id, and with a given userId uses that id, pins it down. That check should also confirm compression still runs before updateAvatar.